The activity code has lint and readability noise. It uses redundant casts on view lookups and a bare numeric message code (2) in the Bluetooth read handler. Readers have to guess what that number means, and it can drift from whatever the connection service actually sends. The cleanup should change no behaviour.

In LightSet, onCreate looks up light_dowm, light_up and light_bar with explicit casts to Button and ImageView. The handler's switch matches `case 2` for incoming data, and that branch copies msg.obj into mReceived. SpeedSet has the same literal 2. With the generic findViewById in current SDKs, the casts are redundant, because the return type is inferred from the field. The literal 2 is the real concern. It only works if it matches whatever the connection service sends for a read.

I'll drop the casts and switch on the shared read-message constant from the Constant class. I'm not defining a separate local constant per activity, since a copy could still drift. I need to check that Constant.MESSAGE_READ really equals 2 and is a compile-time constant so it's legal as a case label. The sibling activities get the same treatment. No behaviour should change. A test should confirm that a read message still parses and fills mReceived.